The ad handler's helper that reports a placement as unavailable, and the task it posts, are named as if they cancel a request. In fact they only post onAvailabilityChanged(false) on the callback executor. The misleading name makes the request flow harder to follow, for example the skipCheck path and the not-ready or null placement path. Rename them so the names match what they do. Behaviour must not change.

Right now, when requestEvent.skipCheck is set, BaseAdHandler calls postCancelRequest(event.placementId) and returns. It does the same when the placement future resolves to a null or not-ready placement, then schedules an automatic request if RequestPolicy allows it. postCancelRequest just hands a CancelRequestTask to callbackExecutor. Its own Javadoc says the task "Posts onAvailabilityChanged(false) for a placement." Nothing is cancelled: no future is dropped and no pending work is aborted. A reader of the request path could easily think otherwise, especially since the skipCheck comment stresses that no future is awaited and no retry is scheduled. The name sits badly next to postAvailable, which is the true counterpart.

I'll rename the method to postUnavailable and the nested class to UnavailableTask, constructor included, so the two form a pair with postAvailable. Both are private to this class, so only the two call sites and the class itself need updating. I still want to grep the project for any stray references, such as reflection, tests or comments, before I'm sure. I'm keeping the existing structure of a static nested Runnable holding the handler and placementId, because this should be a pure rename with no behaviour change. Existing tests on availability callbacks should pass untouched. A test worth keeping asserts that skipCheck and a null or not-ready placement both produce onAvailabilityChanged(false) on callbackExecutor.